The color filter lookup and the cache removal in DrawableManager contain leftover clutter: a cast result kept in a local that nothing reads, and a temporary copy of the deleted marker. I want this tidied so the logic reads directly, with behaviour kept exactly as it is.

In the filter lookup, when no PorterDuffColorFilter is cached for the key mode.hashCode() + i, the code builds one, stores it, and casts the return of cache.put into a local named put. That local is never read, so the cast and the variable are noise. The put call alone is enough. The key and the stored filter stay the same. Dropping the cast also removes a spot that could throw if the previous value were ever a different type, though on this path the slot was empty anyway.

In the removal block, obj2 only aliases ConstantStateCache.DELETED. The comparison is a reference check, so comparing obj against the constant directly, and writing the constant into cache.values[index], behaves identically. The binary search, the index >= 0 guard and setting garbage to true stay as they are.

No other code needs to change. Existing tests for a cache hit, a miss-then-store, and removal marking a slot deleted should still pass without edits.